The girl origin uses V for her teleport, yet her technique casts still listen on the propulsion (V) key. That means one key press does two things. Her casts should fire from the cursed cast key instead, and the key name shown for casting should match.

The technique key is chosen in two places today. castKey() prefers CURSED_CAST when OriginClientState.origin() == 2, then GIRL_SHOUT when usesG(), and otherwise falls back to PROPULSION. The tick handler picks the KeyMapping in a different order: G first, then origin 2, then PROPULSION. So any origin that is not 2 and does not use G lands on V. That includes the girl with power 4, whose V is her teleport. The two branches are also ordered differently, so the label and the bound key can disagree. Adding another origin number check would only patch the symptom.

The real rule is whether V belongs to the technique, and usesV() already answers that. I'll key both sites on it, in the same order: G, then CURSED_CAST when !usesV(), else PROPULSION. The label and the input then always agree. I still need to confirm that usesV() returns false for origin 2, so that its behaviour is kept. A test should set the girl's power to 4 and check two things: pressing propulsion sends no TechniqueInputPacket, and pressing cursed_cast does send one.